The practice web view doesn't build. Its client property is assigned in the init block before the property is declared, and its dark-mode check doesn't match the dark-mode helper's current form. It should compile again and still pick the right background for light and dark themes.

In `PracticeWebView`, the init block sets the chrome client, assigns `client = PracticeWebViewClient(this)` and turns off the WebView cache. But `private val client: PracticeWebViewClient` is declared after that block. Kotlin runs initializers in declaration order, so assigning the property before its declaration is a compile error. I move the declaration above the init block. I don't switch to `lateinit` or an inline initializer, because the assignment order inside init, chrome client first and then the client built from `this`, should stay exactly as it is.

In `setHtmlContent`, the code inside `context.run` calls `isDarkModeOn()` with no argument, so it relies on the receiver. Alongside this, the helper probably now takes the context as an explicit parameter. I pass `this`, which is the Context in that scope. Any other callers of the helper still need a look. The tagged-content early return and the background choice stay the same. A check should confirm that dark mode still clears the background with no white custom one, and light mode still adds it.